The VIP recharge popup shows a stale coin amount. The first time a calendar item is tapped, the popup shows that item's coin value. After that, tapping any other item still shows the first item's coins, even though payment is made for the newly tapped item. Separately, when the gift progress list comes back empty, the screen fails while setting up the gift grid instead of showing the event. The popup should always show the coins of the item being paid for, and an empty progress list should load without failing.

In showPopup, the popup window, its views and its title are built only when popupWindow is null. The coin text is set inside that one-time block, so it keeps the first item's getCoin() value. The pay-button listeners, by contrast, are replaced on every show. The result is that the displayed amount and the charged item drift apart after the first use. The fix is to set coinText in the block that runs every time, just before showAtLocation. Rebuilding the popup on each call would also work, but the existing design deliberately reuses it, so moving only the per-item binding is the smaller change. The title stays in the one-time block because it comes from tabBars and does not depend on the item. I also update the doc comment so it says the coin text is rebound along with the pay buttons.

For the gift grid, the span count passed to GridLayoutManager is progressNodes.size(). The existing comment already notes that zero throws IllegalArgumentException. Clamping the count with Math.max(1, …) keeps one column per node and gives an empty list a single column, so GiftAdapter simply renders nothing. The comment then needs rewording to describe the clamp rather than the crash.

Tests should cover two things. Calling showPopup twice with items that have different coin values should show the second value on the second call. A load whose progressNodes list is empty should set a layout manager with span count 1 and not throw.